The shop dialog code in ShopPanel passes a bare `2` as the transform argument to `drawRegion` when it draws the mirrored half of the prompt panel and the mirrored quantity arrow. The same literal appears elsewhere in the UI. In one place the only hint that `2` means a horizontal mirror is a comment.

A reader should be able to see the intended transform at the call site without knowing the MIDP numbering. The drawing output must stay exactly the same. This is a readability fix. It is also meant to stop someone "correcting" a magic number into the wrong transform.

Today, ShopPanel's render code draws a symmetric dialog from a single half-panel image. It draws `uiImages[4]` right-anchored at the screen centre. Then it calls `drawRegion` on the same image with transform `2`, left-anchored at the same point, so the two halves meet in the middle. The buy branch and the sell branch do this the same way. The quantity selector works similarly: one copy of `uiImages[5]` is drawn plainly, and a second copy goes through `drawRegion` with transform `2`, offset by `blinkFrame`, so the arrows face each other around the count. In every case, `2` is the MIDP value of `Sprite.TRANS_MIRROR`. Only the comment above the first prompt says "(transform 2)", and nothing at the other call sites explains the number.

The problem is readability and fragility, not behaviour. A bare `2` in the transform slot looks like any other small integer. Someone adjusting layout could easily take it for an anchor or an offset. Naming it `TRANS_MIRROR` states the intent directly. The value is identical, so the rendered output does not change.

There is one naming wrinkle. The project has its own class called `Sprite`, whose `paint` method currently computes `2 : 0` with a comment saying "transform 2 is TRANS_MIRROR". In ShopPanel I will use the fully qualified `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` instead of an import. That keeps it unambiguous which `Sprite` is meant, and it means I don't need to check whether the project class is already visible in this file's package. I considered adding a local constant such as `MIRROR = 2`, but that just moves the magic number somewhere else. The platform constant is the authoritative name. Once the call sites say `TRANS_MIRROR`, the parenthetical "(transform 2)" in the prompt comment is redundant, so I'll trim it and keep the rest of the explanation about the symmetric dialog.

The same literal should be fixed everywhere, or the codebase stays inconsistent. GameMenu's HP, MP and EXP bars draw the missing share of each bar mirrored with `2`. That file can simply import `javax.microedition.lcdui.game.Sprite`, because it has no conflicting class in the way, and then use `Sprite.TRANS_MIRROR`. Inside the project's own `Sprite.paint`, the short name refers to the class itself, so there I'll qualify both `TRANS_MIRROR` and `TRANS_NONE` fully and drop the now-obsolete comment. The condition `mirror != (direction == 1)` stays untouched.

I'm deliberately leaving the rest of ShopPanel alone. That includes the existing comment about the purchased flag only refreshing on the next render, the anchors, and the offset arithmetic. None of it relates to the transform value, and mixing fixes would muddy a pure rename.

As for testing, the substitution must be pixel-identical. The strongest check is a rendering comparison. Open the buy prompt and the sell prompt and confirm the left and right halves still form a symmetric panel with no seam or flip. Step the quantity and confirm both arrows still point inward and still animate with `blinkFrame`. In the status screen, confirm the HP, MP and EXP bars still show the missing portion mirrored and right-anchored. A quick unit-level assertion that `TRANS_MIRROR == 2` and `TRANS_NONE == 0` would pin the assumption this change relies on, though any conforming MIDP implementation guarantees those values.